The associated-persons screen crashes when the server returns a person with no status or no mobile number. Rendering a row with a missing status throws, even though other paths treat a missing status as a default value. Removing a person by mobile number throws as soon as it meets an entry whose mobile is missing. The list should render and update normally in these cases. A missing status should fall into the same "no special label" handling as elsewhere, and entries without a mobile should simply never match a removal.

In bindStatus the switch unboxes p.getStatus() directly, so a null Integer throws a NullPointerException. The existing comment already notes that other paths default a null status to 3 or 0. The adapter's getView has the same problem further down: it compares p.getStatus() == 1, which also unboxes. In the three removal loops, each one takes getUser_mobile() and calls name.equals(mobile), so any person without a mobile crashes the loop before the intended entry is found.

For the switch, I map null to 3 because the load path uses 3, and 3 matches none of the cases, so nothing special is set for an unknown status. I could have defaulted to 0, but that would wrongly show "待认证". For the action button I guard with a null check before comparing to 1, so a null status takes the non-review branch. For the loops I keep the existing name.equals(mobile) form and put a null check on name in front of it. Flipping the call to mobile.equals(name) would just move the risk onto mobile, which I'd rather not assume is non-null. Only the first match is still removed, so duplicates of a number stay in the list. That behaviour is outside this fix, and I only update the comment to reflect the new null handling.

A test should bind a person whose status is null and confirm that nothing throws and the action button is not set to "审核". It should also remove a mobile from a list that contains an earlier null-mobile entry and confirm that the right entry is removed.